The click listener class for HomeAroundBike items stores its two captured values in fields called arg$1 and arg$2. This makes it hard to tell which is the owning view and which is the item view. Give them descriptive names so the forwarding code reads clearly, with click behaviour unchanged.

The listener holds a HomeAroundBike and a View, both captured at construction through lambdaFactory$. On click it passes them, along with the clicked view, to HomeAroundBike.onItemViewClick. That method hands the item view, not the clicked child, to mItemClickListener. With fields named arg$1 and arg$2 and constructor parameters named bike and view, a reader can't easily see that the second field is the item view, or tell it apart from the view argument of onClick. I want to name the fields homeAroundBike and itemView, and name the constructor and factory parameters to match, so the onClick call lines up with onItemViewClick's own parameters.

This is a pure rename. The argument order, the factory signature types and the static initializer all stay as they are. I'll also rename onItemViewClick's first parameter from bike to homeAroundBike for consistency, and give BikeMethodPop's listener a readable field name too. I'm leaving the null-listener behaviour as it is. A test only needs to confirm that clicking a child still delivers the item view to mItemClickListener.